The app has two JSON serialization helpers in AppUtils2, and the flight plan, air space, sortie track, approval document, user info and aerial spot screens all use the second one. Some payloads therefore go through one helper and some through the other. That makes it hard to know what format the server, the local draft store and the receiving screens will actually get. I want every one of these call sites to use the single general-purpose helper, so that the app produces one consistent JSON format. The behaviour users see and the data the backend expects must stay the same.

Right now this fragment serializes through AppUtils2.toJson2 in every place it needs JSON. That covers the approval document wrapped in AsaDocEvent before the plan is posted on the EventBus. It covers the request bodies for takeOff, endFlight, deletePlan and submitting a plan. It also covers the "info" string in the bundle handed to fragmentCallback.onPostCreateState for the detail view. The sibling screens follow the same pattern. The detail activities build AirSpaceEntity from a FeatureCollection and pass sorties as "entity". FlyReportActivity returns the plan under "entity". FlyPlanNaviActivity passes the user info. AerialSpotAddActivity writes draft points to the local database and uploads attachment lists. I don't know for certain how toJson2 differs from AppUtils2.toJson. Having two helpers with near-identical names is the problem in itself, because nobody can tell from a call site which format goes out.

I will point every caller at AppUtils2.toJson. Another option is to have toJson2 delegate internally to toJson. That would keep two names for one behaviour and leave the confusion in place, so I would rather migrate the callers and then retire the duplicate. The call sites don't change shape: the same objects are serialized and the same keys and events carry the result. The ordering comments stay true. The document event is still posted before the plan, and AirSpaceRouteEntity is still cleared first.

The risk is in what each side expects. These strings are parsed later by the server, by PlanTrackDetailActivity, by AsaDocEvent subscribers, by the detail screens reading "info" or "entity", and by whatever reads the stored drafts. Before switching, I need to compare the two helpers' settings. That means how nulls are handled (AirSpaceRouteEntity and AirSpaceEntity are nulled on purpose), how dates such as TakeOffTime and EndTime are formatted, field naming, and escaping inside strings that are already JSON, like AirSpaceEntity. Drafts already saved by the old helper must still parse. The "[]" literal for an empty upload list can stay as it is. I also need to search the rest of the project for any remaining toJson2 callers before removing it.

Tests should serialize an MAviationPlanInfo with times set and with null air space fields. The output should parse back to an equal object and match what the server endpoints accept. A FeatureCollection stored in AirSpaceEntity should survive being posted and read back. An AsaApprovalDocBean should round-trip through AsaDocEvent. A stored draft Point from before the switch should still load.